In this scrolling layout, an animated settle still running when the user touches the screen again keeps moving the content under the finger, so it fights the drag. Releasing again can also start a second animation while the first is still running, and the two drive the scroll at once. A new touch should cleanly take over any running settle animation.

Right now, both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by resetting mLastY and calling mScroller.forceFinished(true). That stops fling scrolling. It does nothing about mSmoothScrollRunnable, which was posted on the previous ACTION_UP or ACTION_CANCEL to animate toward mScrollHeight or 0. That runnable probably re-posts itself until it reaches its target, so it keeps calling scroll methods while the user drags. On release, when getScrollY() differs from mScrollHeight, a new SmoothScrollRunnable replaces the field, but the old one is never stopped. Nothing cancels it afterwards, so two animations can overlap.

My fix is to call stop() on the existing runnable, if there is one, in three places: ACTION_DOWN in the intercept path, ACTION_DOWN in the touch path, and just before a new one is created on release. I'm using stop() instead of removeCallbacks because stop() probably sets a flag the runnable checks on each frame, which covers a frame already queued. I still need to confirm that. The null check covers the first gesture, when no runnable exists yet. A test should release mid-scroll, touch down again mid-animation, and check that getScrollY() follows only the finger.